The single-key migrate task for Jedis calls an oddly named accessor method on Jedis instead of the public migrate(host, port, key, destinationDb, timeout) command. It should go through the normal public command, keeping the same arguments and reply, so it works like any ordinary caller.

Today both call() and run() in Jedis$auxiliary$zSYRZRZJ pass host, port, key, destinationDb and timeout, in that order, to migrate$original$onEP1kUb$accessor$1OuZLvaB. I can't tell what that name is for. The task probably shouldn't rely on it: it is not part of the Jedis API that users see, and it has to stay in step with the real command. The fix is to call jedis.migrate with the same five arguments. call() still returns the reply as an Object, and run() still performs the migration and throws the reply away. I don't want to add or keep an accessor on Jedis to serve this class, because the public overload already has exactly this signature.

The same switch is needed in the sibling task classes: the multi-key migrate with MigrateParams, slowlogGet, hmset, get, del, eval, zrangeByScore and others. Edge cases: the arguments must reach the five-argument overload unchanged, since key and destinationDb sit between port and timeout. I also still need to check that the public migrate does not itself dispatch through this task, because that would loop. A test should check that call() returns the same reply as a direct jedis.migrate, and that run() moves the key to the target.